Two problems on the share screen. When a user picks Instagram without having it installed, we send them to the store page, but the share screen stays open, so coming back lands them on a half-configured share that can't work. Also, scheduling a post in the afternoon or evening opens the time picker on the wrong time, apparently 12 hours off. Both should behave sensibly.

In the platform setup, when the Instagram button is chosen and appInstalledOrNot("com.instagram.android") is false, the code tries the market:// link, falls back to the https store link on ActivityNotFoundException, and returns from each branch. The activity itself stays alive, so the user comes back to a share screen for a platform they can't use. I'll drop the two returns inside try/catch and, after the block, call finish() and then return. That way both store paths close the screen, and I don't need finish() copied into each branch. The else branch for the other platforms is unchanged.

showTimePicker seeds the picker with calendar.get(Calendar.HOUR), which is the 12-hour field (0–11), while is24HourMode is false. The picker wants an hour of the day, so 3 PM shows up as 3 AM, and onTimeSet then gets back the wrong hourOfDay. I'll switch to Calendar.HOUR_OF_DAY and leave 24-hour mode off. Midnight and noon are the edge cases: HOUR reports 0 for both, while HOUR_OF_DAY tells them apart. onTimeSet probably already writes hourOfDay into HOUR_OF_DAY, but I still need to check that. A test should open the picker with the calendar set to an afternoon time and confirm it shows that same hour. Another test should confirm that picking Instagram without the app installed finishes the activity.